The casino client base applet cannot record a session or play one back, so a reported problem cannot be reproduced from the "record" and "playrecord" (ARMS url) params. Until the first server state arrives the screen stays blank, with no wait splash. The lobby button panel and the games' lobby decorators also need things the base does not give them today: the lobby skin, fullscreen state, tickets, help and cashier pages, and a sound toggle. Every game should get this from the shared base rather than each one building it separately.

Today the applet's start-up creates the MuxClient on the lock's non-blocking factory, registers itself as listener, calls onDispose2, builds the game GUI, connects to the "hostname"/"port" params and schedules the ticker. Nothing records input or server packets, and there is no way to feed a recorded stream back in. The only param-derived player info is the inline "playerid" check in isPlayer. The parameter table built at the bottom carries hostname, port, roomid and replay, and nothing for recording.

I'll add a recording step right after the connection gets its listener and before onDispose2, because it has to hook into the connection before any traffic. The params go through createRecorderParams, so "record" and "playrecord" must be added there. A PlaybackSession built from that table and the lock gives an optional writer and an optional reader. With a writer, a GameClientRecorder on the event queue listens to the connection and starts at once. With a reader, the connection goes into offline mode and a RecordPlayer drives a MessageForwarder in place of the server. The recorder may be null in that call, so the forwarder and the RecordSynchronizer both have to accept nulls; that still needs a check. I install the time warp only when one of the two exists, so a normal session keeps the loader's usual clock. Tying both sides to the task queue's clock, not wall time, is what keeps a replay in step with the events. The connect call still runs afterwards, and I need to check that offline mode really keeps it from reaching a host. Once playback finishes, resetRecording stops the player and swaps the warp to a recorder-only synchronizer, or clears it, so recording goes on after the recorded part. AppletRecorderListener on the state and conditional filter types gives the recording side a way back into the applet through stopRecording, resetRecording and exitApplet.

For the splash, the lobby skin has to exist first. I'll create it lazily in getViewport, with an applyLobbyFrame hook so each game adds its own decorators. The splash comes from the viewport's wait-splash factory under gameRoot, before buildGameGui. The OP_STATE branch removes it through onNotify("removesplashscreen"), and only while Widget.isAlive(splash), so later states do nothing. I should confirm that onNotify handles that key.

The button panel now calls isFullscreen, isPlayer and isReplayMode, along with other applet methods that I still need to check. So the base gets a fullscreen flag that sends "FULLSCREEN" as TRUE/FALSE to the host, and mode buttons only when "mobile" is not allowed. It also gets getTickets parsed from "TICKETS" with a default of "0", the "showsessionsummary" flag, help sent as the "openHelp" variable, and the cashier opened from "payinurl" the way the controlframe page is. A no-op balance source and popup/overlay checks that answer false are defaults that games can override. getVersion becomes abstract, so every subclass has to supply it.

toggleSound flips the new enabled flag on the sound player returned by getAssets. I'd rather keep sound state there than in a separate applet field. isPlayer keeps its meaning and reads through the new getPlayerId.

Tests should pin down several things. With neither param, no recorder or player exists and no time warp is set. "record" alone attaches and starts the recorder. "playrecord" puts the connection offline and starts the player. After resetRecording the player is gone and the warp matches whether a recorder exists. The splash is removed on the first OP_STATE only. A missing TICKETS gives 0, and setFullscreen writes TRUE or FALSE.